Several screens call the shared `ImageView.loadImage` helper with argument names it does not accept. In the chat avatar view these are `errDrawable` and `bgColor`. These calls need to match the helper's real signature so the module builds again and avatars keep their circle, size and default-icon fallback.

Both avatar branches in ChatAvatarView pass `bgColor` set to white. The user branch also passes `errDrawable` through a `.drawable` property. Other screens have drifted the same way with `errorHolder`, `er`, `placeHolder`, `default`, `ivRound`, `round` and similar names. The helper itself is growing `radius`, `w`/`h` and `imageWidth`/`imageHeight` as aliases for size and corner values, because so many screens use those names. I don't want an alias for every spelling of the error or placeholder drawable. So I'm renaming those call sites to `errorDrawable` and `thumbnail`, and the circle flags to `isCircle`. Here that means `errorDrawable = R.drawable.icon_app_def.drawable()`, and probably the function form of the resource extension, not the property.

`bgColor` has no counterpart I can rely on, so I'm dropping it from both branches. That may lose a white fill behind transparent avatars, and I still need to check it visually. The behaviour to pin down is this: a null or failing path shows `icon_app_def`, clipped to a circle at 50dp with a 1f border.